The coroutine code in this class is hard to read and review because nearly every member it touches has an unclear one- or two-letter name. It locks `states.b`, bumps counts in `states.c`, sets `states.a`, builds timeouts with `ip3.a0`, and calls `worker.b()`. Readers have to cross-reference other classes to learn what a line does, and those same opaque names recur in the other classes. I want these members to carry descriptive names throughout the project, consistently at every use site, so the logic reads on its own. Behaviour must stay exactly as it is today.

Today this class works entirely through terse member names. When it registers observers, it takes `tracker.states`, locks the `ReentrantLock` held in `states.b`, and loops over `tableIds` raising `states.c[tableId]`. When a count goes from 0 to 1, it sets `states.a = true` and records that something changed. On teardown it takes the same lock and decrements each count. A table whose count drops from 1 to 0 sets `states.a` again. Elsewhere the class builds an animation spec with `ip3.b0`, wraps 300 ms and 200 ms timeouts with `ip3.a0`, and fetches foreground info through `worker.b()` and `ListenableFutureKt.a`. It then runs a `SetForegroundRunnable` via `ip3.B`, waits on `future.n`, and unwraps the result through `ResolvableFuture.f`. The logic is correct, but none of it can be read without looking up each declaration.

The problem is only the names, so I rename the members at their declarations to say what they hold. The lock becomes `lock`, the per-table counts become `tableObserversCount`, and the dirty flag becomes `needsSync`. For the flow, `observer.a` becomes `collect`, `ip3.b0` becomes `tween`, and `ip3.a0` becomes `toDuration`. On the work side, `worker.b()` becomes `getForegroundInfoAsync` and `worker.b.a` becomes `workerParams.id`. `updater.a` becomes `taskExecutor`, and `workSpec.c` becomes `workerClassName`. For the future helpers, `future.n` becomes `delegate`, `delegate.a` becomes `addListener`, and `ResolvableFuture.f` becomes `getUninterruptibly`. I considered a lighter route that the code already hints at, where local values like `lock` and `counts` give things names. That only helps inside one method: the declarations stay cryptic, and every other class keeps the opaque spellings. Renaming at the declaration fixes every reader at once.

That means the other users must change in the same step, or the build breaks. `StartServiceAction` implements `Resolver`, so its `b(Completer)` override has to become `attachCompleter` together with the interface and every other implementation. It also reads `scope.future` and calls `addListener`. `SwitchedCallable` uses the scatter-set and scatter-map fields, which become `elements`, `metadata` and `values`, and its `b()` becomes `clear()`. It also touches `EnqueueRunnable.TAG` and `WorkContinuationImpl`'s `workManagerImpl`, `ids` and `prerequisitesFor`. `ProcessUtils` calls `Logger.tagWithPrefix`. I still need to search the rest of the project for any remaining uses of each old name.

There are some edge cases to check. `ip3` carries several members (`a0`, `b0`, `B`), so each new name must not collide with an existing member or overload there. `addListener` on the delegate must still match the listener interface it implements rather than creating a parallel method. I also need to check whether anything reaches these fields by name at runtime, such as reflection or keep rules. Probably nothing does, but it deserves a look.

Some comments still spell the old names. The note that counts are raised "under states.b", the mention of what "observer.a returned", and the `WorkContinuationImpl.b` reference in `SwitchedCallable` all need a follow-up look. Otherwise they will point at names that no longer exist.

Since nothing should behave differently, tests should pin down the current behaviour. For tableIds [3, 5, 3], registering raises counts[3] to 2 and counts[5] to 1. The sync flag is set on the 0→1 and 1→0 transitions only, and teardown returns both counts to 0. The classifier steps keep their 300 ms and 200 ms timeouts. A worker marked important that supplies no ForegroundInfo still throws "Worker was marked important (<class name>) but did not provide ForegroundInfo". A failing future is still unwrapped to its cause.